The Robolectric tests fetch the application through androidx.test's ApplicationProvider when Robolectric already provides it. The suite should get the Application from Robolectric itself, so it leans less on the androidx.test core library, while the launch, splash, push and analytics checks keep behaving as they do now.

LaunchTest's launcherReachesMainActivityWithThreeTabs gets the app with ApplicationProvider.getApplicationContext(), assigns it to an Application through the method's generic return type, and then grants permissions on its shadow. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application, already typed. So I can swap the import and that one call, and the permission grants and the rest of the test stay as they are. I am not adding a wrapper or helper because a single direct call is simpler.

The same swap applies to SplashTest and to the push startup test. That last one is being split: the analytics check moves into its own EventTrackerTest beside EventTracker, and the push check stays behind. If no test imports androidx.test core afterwards, the build's test dependency on it can probably go, but that still needs a look. The check is that each test still passes, which means the permission grants and the MainActivity handover behave as before.